The click procedures that cycle a companion between following, sitting and wandering write their state values with redundant casts, such as (int) 2. The same habit appears across related death and weapon procedures, including (boolean) (true) and (float) around expressions. These casts add nothing and make these already dense one-line data writes harder to read and compare. The procedures should be cleaned up so that they write plain literals and expressions, and their behaviour in game stays exactly the same.

In MudArmorClickProcedure the state cycle reads DATA_STATE and branches on 1, 0 and 2. It then writes 2, 1 or 0 respectively and sends an action-bar message, server side only. Each write wraps an int literal in (int), which is a no-op since the literal is already an int and is boxed to Integer for the data accessor the same way either way. The sibling procedures for GentleRadien and GentleRadiationSkeleton have the same pattern. So do the death procedures for GentleSiltGiant and HeavyFumeshroom, where attack type, tick, state and armor are set. The ghost nailsword procedures have (boolean) (true) and a (float) around a ternary. I want to strip these casts consistently rather than file by file in isolation, so the procedures read alike.

The only spot needing thought is the health call in the nailsword procedures. The ternary mixes m_21233_(), which I believe returns float, with the int -1. Numeric promotion makes the whole expression float, so the outer (float) is redundant there too. I should still confirm the return type before dropping it, because if it were double the cast would be needed for compilation. For the int and boolean literals there is no edge case. The branch conditions, message keys and the server-only guard on the messages stay as they are. The comments describing the cycle also stay.

Since the change is purely cosmetic, the main check is that everything compiles. A behavioural test would pin the cycle: clicking a MudArmorEntity in state 1 yields 2, 0 yields 1, and 2 yields 0, with the matching action-bar message sent once. The death procedures should still leave attack type 6 and tick 0.